The `@onState` and `@onError` callbacks in `MainActivity` each build their log prefix in a local variable that is declared well above the one place it is used. This is a readability cleanup: the log text should sit right where it is logged. Logging behaviour should stay the same.

Each callback passed to `nativeAndroid.setExternalInterface` starts by declaring a `tipMsg` string. It then tries to parse the message as JSON inside a try/catch, and only after that logs `tipMsg + message` with `Log.e`. The local variable is used once and sits far from that use, so it adds noise without adding meaning. I plan to inline the literal into the final `Log.e` call in both callbacks and delete the declarations. A shared constant is another option, but the two prefixes differ ("onState" versus "onError"), so a single constant would not fit.

Control flow must not change. In `@onError` the catch block returns early, so the final log still runs only when parsing succeeds. In `@onState` the catch does not return, so that log still runs in both cases. The logged text stays byte-for-byte the same. Nothing else needs to change, and there is no new behaviour to test beyond checking that the log output matches what it was before.